The employee list adapter still calls the user-preference and date helpers by names the rest of the app is moving away from. It should read the manager's role and format the join date through the current helper names, so the screen keeps building and behaves like the other screens.

Right now the adapter reads `managerPermission` from `UserPrefs.getManagerPermission` and switches on it. That switch runs after the boss switch, so it sets the final enabled state of `ll_employee_item`. The join date is formatted with `DateUtils2.formatDate(DateUtils2.FORMAT_DATE, ...)`. Other screens are moving to `UserPrefs.getUserType` and `DateUtils2.DATE_PATTERN`, so I'm moving this adapter to the same calls. I'm not adding local shims or aliases, because one naming scheme is easier to follow than two.

The switch cases stay as they are, so I still need to check that `getUserType` returns the same string values the cases compare against. A switch on a null String throws, so a missing value matters too. The span start comes from `desc.indexOf("：") + 1`, so a different date length doesn't move it. A test should pin down two things: the stored role still decides whether an item is enabled, and only the date text after the colon gets the span.